The chip group preview provider no longer compiles, because the chip data model it builds uses different parameter names now. The chip's content is passed as `configurationData`, its state as `componentState`, and the chip image inside `FullContent` and `Icon` as `image`. The previews still use the old names. They need to build again and keep showing what they showed before: sets of twenty chips per size, where only the first chip is checked.

The provider builds three kinds of chip lists for each `ChipComposeSize`: full-content chips with a title, subtitle and drawable; icon-only chips; and text chips with a title and subtitle. Each list has twenty entries. The first entry gets `ComponentState.Checked` and the rest get `ComponentState.Normal`, so each preview shows exactly one checked chip among normal ones. The calls use the named arguments `content`, `state` and `icon`. The data classes now probably expose `configurationData`, `componentState` and `image` instead, so these calls no longer resolve.

The fix is to rename the named arguments and leave the values as they are. I could switch to positional arguments to avoid caring about names, but that would silently depend on parameter order, which is more fragile than the names. I also won't add any compatibility alias on the data classes, because the rest of the project has moved to the new names. The random title generation with `UUID` and `Random`, the `index == 0` check and `size = this` all stay the same. `size` keeps its name.

Other callers that build `ChipComposeUiData`, `ChipConfigurationData.FullContent` or `ChipConfigurationData.Icon` with the old names still need a look, since they would break the same way. No behaviour changes here. The check that matters is that the preview module compiles and that each preview still renders one checked chip followed by nineteen normal ones, for every size.